Fragment helpers like canNavigateBack and hideBottomNavigation take the calling fragment as an explicit argument, so every call site passes `this`. It is noisy and easy to get wrong. Fragments should call these helpers directly, the same way across the codebase.

CodeReaderFragment, which extends BaseFragment, calls canNavigateBack(this) when camera permission is denied and hideBottomNavigation(this) in onViewCreated. AuthFragment2 does the same with canNavigateBack, restartOnboarding and isNetworkAvailable. The fragment passes itself to helpers that should get it as their receiver. The helpers are moving to a form where the fragment is implicit, probably extension functions on Fragment or members of BaseFragment, so here I drop the `this` argument. Keeping overloads for both forms would leave two ways to do the same thing.

Behavior should not change. Permission denial still navigates back, and the scan view still hides bottom navigation. Every other caller across the project needs the same update or it will stop compiling, so I'll search for the remaining call sites. Tests should check that a denied permission result triggers back navigation and that bottom navigation is hidden after onViewCreated.